If I add an RSS source on the manage-sources screen and then rotate the device, closing the screen no longer reports that the list changed, so the home feed isn't refreshed. A change made before rotation should still be reported when the screen closes.

Today RSSManageFragment keeps an isRSSListUpdated flag in memory only, and it probably decides the result sent back when the screen closes. When the activity is recreated, that flag is lost. RSSManageActivity's onCreate also always builds a fresh RSSManageFragment and adds it, even though the fragment manager has already restored the old one. That leaves the activity's rssFragment reference pointing at a new fragment whose flag is false, with a second fragment stacked in the container.

I'll save the flag in onSaveInstanceState and read it back in onCreate when a saved bundle exists. That is simpler and more predictable than a retained fragment or a shared static. In the activity, I'll first look up the existing fragment with findFragmentById and only create and add one when nothing is there. A Robolectric test should add a source via search, call recreate(), press toolbar_close_btn, and check that the result code is RESULT_OK.